Parsed list data on the partner store screens (and the crowd payback screen) should come back as an ordinary list. The screens later clear or reuse it, and a list that rejects those operations would break refresh and paging.

On a successful response with a non-empty `data` array, `PartnerStoreMoreActivity` assigns `JsonUtils.fromJsonArray(...)` to `mList` and calls `initAdapter()`. When the array is missing or empty, it calls `mList.clear()` on whatever list it last holds. The load-more path replaces `nList` with each page's parse and passes it to `mAdapter.update`. So the list from the first load must later take `clear()`. If the array helper's result is fixed-size or array-backed, which I suspect but still need to confirm in `JsonUtils`, that clear would probably fail.

I could wrap each result in a new `ArrayList` at every call site. Instead I'm switching to `JsonUtils.fromJsonList` with the same class argument, so the list type is decided in one place. `PartnerStoreActivity` and `CrowdPaybackActivity` get the same switch. I still need to check that `fromJsonList` returns a modifiable list and whether `fromJsonArray` has other callers. A test should load a non-empty page, then an empty response, and expect the clear to succeed and the list to end up empty. It should also check that a second page reaches `update` intact.